The Transfer tab and the File tab both show a storage ring: a percent figure and a "used of total" line for device storage. Each fragment works these out separately with the same copied block of code. Any fix to the calculation, such as the guard against StatFs reporting zero total blocks, has to be made twice, and the two tabs can drift apart. Both tabs should show storage from one shared piece of logic, and what users see should not change.

Right now TranFragment and FileFragment each build a StatFs on Environment.getDataDirectory(). Each takes used as total minus available bytes and works out an integer percent, falling back to 0 when total is not positive. Then each sets the CircularProgressView's progress, a "percent%" label, and the R.string.memory_used text formatted with ConvertUtils.byte2FitMemorySize at one decimal. The two blocks match apart from which binding fields they write to. That copy is the real problem: nothing but habit keeps the two tabs the same.

I'll move the block into a small static helper in flc.ast.utils that takes the ring and the two TextViews. Passing the views in lets each fragment keep its own binding names (tvTranMemoryNum versus tvFileMemoryNum) without the helper knowing about either binding class. I could put a base fragment under both instead, but they extend Fragment for other reasons, and FileFragment also does permission and media work. A plain utility is the smaller step. The helper has no Fragment for getString, so it takes the Context from the text view. It must keep the total > 0 guard and the integer division, so that a StatFs with no blocks still leaves the ring empty rather than throwing.

After the move, both fragments drop their StatFs, Environment and ConvertUtils imports and import the helper. FileFragment still needs Utils and R for other calls. A test should check that for a given total and available the ring, percent label and formatted text come out as before, including the zero-total case.